The reward bonus flow still uses the old ad slot type from `model.ad.slot.AdModel`. The rest of the SDK is moving to a single slot configuration type, `AdSlotInfo`, in the adapter slot model package. This file needs to follow so that one slot type is used everywhere and the code still builds.

In `RewardBonusController`, when I need a cached slot configuration, I resolve an id and fall back to the ad type code from `AppEnvUtils.getAdTypeCode` when the id is empty. I then call `CacheManager.getInstance().getMaterial(id)` and hold the result as `com.bytedance.sdk.openadsdk.model.ad.slot.AdModel`. Other files are switching their slot type to `com.bytedance.sdk.openadsdk.adapter.slot.model.AdSlotInfo`. For example, `AdSlotConfigUtils` now builds and parses slots as `AdSlotInfo` with its own `AdSlotConfigBuilder`. That means the old slot type no longer matches what `getMaterial` probably returns.

I could add a conversion layer here. That would keep a second slot type alive for no benefit, so I simply change the import and the local variable's type. The lookup and the fallback id stay as they are. I still need to check that `CacheManager.getMaterial` is declared to return `AdSlotInfo`. I also need to check that `RewardAdLoader` accepts that type wherever `material` is passed on. A compile check is the main test. Beyond that, a test should confirm that the reward bonus request still loads when the id falls back to the ad type code.